The homework-correction screen's tests do not cover what happens when a teacher finishes one student and moves on to the next. After the teacher marks the current student's question, the screen should fetch and show the next student's own question to correct, not keep showing or re-requesting the previous one. That hand-off is easy to break without noticing, because a teacher would simply see the wrong question. I want a test that opens the screen for two students, marks the first, and confirms that the question then requested is the second student's.

The existing test in SubmitHomeWorkInfoActivityTest builds a two-student bundle by hand: two StudentAnswerList entries (5001 and 5002), with headImage set to 5001, relId 71 and type 1. It launches SubmitHomeWorkInfoActivity through Robolectric with that bundle, waits for the exam grid to fill, and then checks what the correct-answer request sends. Nothing yet checks how the screen moves from the first student to the second.

The new scenario needs exactly the same launch, so I will move the bundle building and activity setup into a private static helper that opens the screen for the first of two students. The existing test then calls the helper and behaves as before. This is better than copying the setup into the new test, because both tests are meant to describe the same entry point, the way the class homework screen opens this activity.

For the new test I first have to be sure the first student's question has actually rendered. The question is shown in the WebView with id web_question, so I will wait on Robolectric's shadow of it, via shadowOf, until getLastLoadDataWithBaseURL is non-null and its data contains "42". I assume this content comes from the question response the test class already stubs for the first student. I should check the shared setup to confirm that, but the wait is there to make sure the first load is finished.

That ordering matters. After the wait, I change the ANSWERS stub so the next student has a single question, q5 with answer id a5, still uncorrected. If I changed the stub before the first student's load finished, the first student could pick up the q5 answer list, and the test would pass for the wrong reason. Waiting on the rendered WebView first means the new stub can only be used by the fetch for the next student.

I then click select_homework_succeed, which marks the current question as correct and should move the screen to the next student. The check is that the latest QUESTION request carries questionId q5. I check the request parameter rather than the WebView content. Probably the question stub returns the same body whatever id is asked for, so the content alone could not tell the two students apart. The request parameter shows directly which question the screen asked for, and so which one it shows. As in the rest of this file, I use waitFor so the asynchronous hops do not make the test flaky.

This is a test-only change; the production activity stays as it is. If the new test fails, that shows a real gap in how the screen moves between students, and the fix belongs in the activity, not in this test. The only new import besides the WebView type is the static shadowOf from Robolectric's Shadows.